The delegate that opens the new passenger rating overlay has fallen out of step with the rating code. It hands over a plain lambda where the rating fragment reports dismissal through its own listener type, and it still uses outdated names for the main dispatcher and the pending rating. It should build against the current APIs, and the caller should be completed when the overlay is dismissed.

Right now `DormeLioDelegate` builds its scope from `SupervisorJob()` plus `coroutineDispatcherProvider.getMainDispatcher()`. When FTUA is off and the new rating flow is on, `openDormeLio` launches on that scope and reads `getPendingDormeLioUseCase.repository.pendingDormeLio`. For a pending rating it creates a `RatingFragment` with the rating parcelled under "dormeLio", and its dismissal callback is a bare `() -> Unit`. `RatingFragment` signals dismissal through `RatingListener.onDismiss()`, and a Kotlin function type is not that interface. I could wrap `completed` in an anonymous object. A cleaner route is to make `RatingListener` a `fun interface`, which it can be because it has one method. Then `RatingListener { completed.invoke() }` is enough, and other callers can use lambdas too. I also need to switch to the dispatcher provider's `mainDispatcher` property and the repository's `pendingRating`. I still need to check that both names exist on those classes as I expect, and import `RatingListener` here.

The rest of the flow should stay as it is. A flag lookup that fails still counts as off. The "dormeLio" argument key is unchanged. Per the existing comment, a missing pending rating or a missing activity completes the caller right away. A test should check three things. With a pending rating, the fragment receives it under "dormeLio", and dismissing the overlay invokes `completed` exactly once. With no pending rating, `completed` runs immediately. When either flag blocks the flow, no fragment is shown.